The app has no way to watch lux change over time. Users want a live curve that gains a point for the current reading at the saved scan interval while the sensor link is open, shows the highest and lowest values, and can be cleared.

ChartHelper already tracks maxLux and minLux, resets them to 0 and 999999 when cleared, and can replace the left axis limit line. It has no way to append a single reading, though. A live screen needs one call that takes the current lux, places it at the next x position with a time label, updates the extremes, and redraws. I'd rather not have the caller poke at the data set itself. The data set should only be attached to the chart data on the first reading, so an empty or just-cleared chart holds no data sets at all.

The x value is the data set's current size. Labels get the current time from timeFormat, which is why java.util.Date has to be imported. After appending, I notify the data set, the line data and the chart, then invalidate. The new curve fragment calls this from its refresh loop. Tests should check that a point arrives each interval, that max, min and the limit line are correct, that clearing empties the chart, and that no point is added while the link is down.